Purchase callbacks report their outcome to the script side as bare numbers 0, 1 and 2, so their meaning lives only in a comment. The calls should use named purchase states, and the small redundant locals in the bridge and unzip code should be tidied, without changing what the script receives.

Right now `purchaseResult(int state)` formats the state into a temporary `k` and passes it to `callJs`. `callJs` copies its three parameters into `final` locals only so the anonymous `Runnable` can capture them. It then posts `Cocos2dxJavascriptJavaBridge.evalString("obj.method(param);")` to the GL thread. The parameters are never reassigned, so they are effectively final. I can capture `obj`, `method` and `param` directly and inline the format call. This relies on a Java 8 or newer source level, which I still need to confirm in the build settings. There is a similar cleanup in the unzip routine, where an unused `outputFileName` duplicates the path that is built again for `File`.

On the SDK side, `onSuccess`, `onFailed` and `onCancel` should pass named states instead of 0, 1 and 2. `purchaseResult` still takes an `int`, so those names probably need to be int constants. Their values must match what the JS `IAPManager` expects: 0 for success, 1 for failure, 2 for cancel. I should check for other callers that pass literals. A test should pin down that each state produces exactly `IAPManager.purchaseResult(N,'','');` with the right N.